The screen where a user fills in birth date, education and current region no longer builds. It still calls helper classes and methods for login state, stored preferences, toasts, logging and the status bar under names the project's utility layer no longer offers. The other service-provider screens are being moved to the current helpers at the same time.

This screen should compile against the current helpers and behave exactly as before. That covers the same status bar look, the same user id choice for logged-in and logged-out users, the same messages, and the same result handed back to the caller.

In `onCreate` the activity sets up the status bar, passing `true` as a second argument, and creates a `LoadingDialog` that is not canceled by touching outside it. `submitInfo` shows that dialog and builds a `RequestParams` for the guide-page endpoint. It reads `userID` from preferences. If the user is logged in, it sends that id as `userId`; if not, it sends a fixed fallback id. `handleResult` logs the chosen birth date, education and region along with the raw result, then parses the JSON. On code 200 it toasts "保存成功!", sets result 100 with a `back` extra and finishes. Otherwise it toasts the server's `message` and also prepares a `back` intent.

The problem is that `LoginUtil`, `SpUtil` and `ToastUtil`, plus `LogUtil.i` and `StatusBarUtil.setStatusBar`, are the old entry points. The sibling activities are switching to `UserInfoStore`, `PrefsUtils`, `ToastUtils`, `LogUtil.info` and `StatusBarUtil.setTransparent`. I'll map each call one-to-one rather than keep the old classes as thin aliases. Aliases would leave two parallel APIs, and the other screens are already dropping the old names, so this file should match them.

There are a few points I need to check rather than assume. The old login check here was `isLoggedIn`, while some siblings called `isLogin`; everything now goes through `UserInfoStore.isLogin`, and I should confirm it reads the same stored state. `PrefsUtils.getString2` has an unclear name. I need to confirm it returns the same value, and the same default for a missing key, as the old string getter. The branch itself depends only on the login check, but a logged-in user with a missing id would send whatever default comes back. I also need `setTransparent` to have an overload taking the boolean, with the same meaning as before, so the status bar appearance does not change. Finally, `showShortImmediately` should behave like the old toast: short, and replacing any toast already on screen.

The imports change along with the call sites, and nothing else in the request or result handling moves. A test should pin down these things. With a logged-in user, the `userId` parameter equals the stored `userID`. With a logged-out user, it equals the fixed fallback id. A code-200 response produces result 100 with `back` set to true and finishes the activity. A non-200 response shows the server message.